The Kodein provider for BoardReviewFeedbackQuestionViewModel still passes its dependencies under the old argument names `questionTextProvider`, `feedbackModel` and `answersFactory`. The view model's constructor parameters have been renamed, so the provider no longer compiles. It needs to match the constructor again so the DI graph builds.

This provider builds a BoardReviewFeedbackQuestionViewModel with named arguments. It pulls a QuizFeedbackTextProvider, a BoardReviewQuizFeedbackModel and a QuizFeedbackAnswersFactory out of `provider.dkodein` by type, with a null tag. The constructor's parameters are now `quizFeedbackTextProvider`, `model` and `factory`, so the old names point at parameters that no longer exist. The fix is only the argument labels. The types requested from Kodein and the null tags stay exactly as they are.

I could switch to positional arguments so future renames don't break this code. But that would quietly depend on parameter order, and QuizFeedbackAnswersFactory and QuizFeedbackTextProvider are different types, so keeping the named style like the sibling providers is clearer. The Journals quiz question provider, the board review finish provider and several data-source providers need the same kind of relabelling. Compiling the DI module is the real check. A test that resolves this view model from the Kodein container would confirm the graph still wires up.